The main-screen test logs in as the parent and checks that the four tabs are attached, but it never shows that any data actually reaches the screen. Its wait loop only runs work that is already due on the main looper, so delayed posts and animations, such as the pull-to-refresh that loads a list, never run. The test should let the app's clock move on, prove the logged-in parent's name appears on the mine tab, and finish reliably instead of spinning on background work. A leftover debug redirect of Robolectric's log output should also go.

Today idleFor and waitFor call idle() on the main looper's shadow and then sleep on the real thread for 20 ms. idle() only runs tasks that are already due, and the test never moves the clock, so anything posted with a delay sits there forever. The pull-to-refresh that triggers list loading is driven that way, so the tabs attach and have views but are never filled. I want one step helper that calls idleFor with a 20 ms Duration and then sleeps 20 ms on the real thread. The sleep gives the stub server's answers time to arrive, and the clock advance lets delayed posts and animations run. waitFor checks its supplier after each step, so the separate trailing sleep there goes away.

Once the clock moves, the mine tab's notice cell becomes a problem. With two unread notices, ENoticeCellHelper scrolls them on a thread that calls SystemClock.sleep(3000L). Under Robolectric that passes on the test's clock without really waiting, so the thread keeps switching notices. I could stub the helper or special-case it in the app, but the simpler fix is the data. In startServer I keep the StubServer returned by start and edit its store so that notice 2 is marked read by the parent. I take the parent's id to be 1 from the data, though that still needs a check. That leaves one unread notice, and the cell has nothing to scroll. Separately, the index update in that helper should read (currentIndex + 1) % notices.size() rather than mutating with ++ inside the assignment.

Other code probably needs attention once layouts actually run. RecordRecyListFragment restyles its header on every offset report, and each restyle asks for another layout, which could loop endlessly under a moving clock. It needs a guard so it restyles only when the scale changes. The leftover ShadowLog.stream = System.out line in the test is debug output and comes out.

For the test itself, after the tab checks I assert that tvname on the main activity reads "王芳". That pins down that login, the server round trip and the mine tab's binding all complete. The test still has to stay within waitFor's 10-second limit, which holds only if nothing spins on a background thread.